The native-ad state collector on the installation screen still goes through the project's own coroutine launcher, its "background" dispatcher and a custom logger. Sibling collectors on other screens are being moved to the standard coroutine library and the app's usual logging. This one should match them. A loaded ad should still start its view-model work off the main thread, in the view model's scope, so that it outlives the fragment's view. The failed and empty states should still log under the "nativeAdHandler" tag. The aim is consistency and less custom plumbing. Behaviour should not change.

Today the collector switches on the ordinal of the native-ad state. For ordinal 1, if the fragment is added, it gets the InstallationViewModel and starts NativeAdLoadedCoroutine through CoroutineLauncher.launch. It passes the view model's scope, CoroutineDispatchers.background, a start value of 0 and a trailing 2, whose meaning is unclear. For ordinals 2 and 3 it calls Logger.Companion.tag("nativeAdHandler") and then log with "failed Installation" or "empty Installation". It also reads InstallationFragment.delegatedProperties into a local that nothing uses. Other screens are dropping these wrappers in favour of BuildersKt.launch, Dispatchers and Timber, and this class is one of the stragglers.

I will call BuildersKt.launch directly with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I take "background" to mean the IO dispatcher, which the sibling screens also assume; that is worth confirming against CoroutineLauncher. Start 0 should match DEFAULT. Keeping the view model's scope matters, because the comment says the work must outlive the fragment view, so the lifecycle scope is not an option. The block is a lambda that builds NativeAdLoadedCoroutine(model) and invokes it with the continuation. That means the constructor must now take only the model, without the null continuation. That class needs a look and probably changes alongside this one.

For logging I use Timber.tag followed by Timber.d. Timber's tag applies only to the next call, so the order matters and has to stay adjacent. Debug may differ from whatever level Logger.log used, but these branches only log and change nothing on screen. I drop the unused delegatedProperties local and the KProperty import. I also give Function2 explicit type arguments, as the sibling collectors now do. The ordinal-0 branch that uses NativeAdHandler keeps its existing logic. The class keeps its ordinal-based branching, so reordering the NativeAdState constants would still silently change behaviour.

A test should check four things. Ordinal 1 with the fragment added launches exactly one job on the view model's scope, not the fragment's. The same state with the fragment not added launches nothing. Ordinals 2 and 3 emit "failed Installation" and "empty Installation" under the "nativeAdHandler" tag. Every path returns without error.